The serializers for the content and subscription models call the serialization library through one- or two-letter method names such as `l`, `m`, `c`, `E`, `s`, `u`, `v` and `b`. Their composite encoders and decoders are typed as `fi.b_2` and `fi.a_2`. To review or change a field, you have to know from memory which letter means what. I want these serializers to read in the library's own vocabulary, so that registering, encoding and decoding elements is obvious at a glance. Behaviour must stay exactly the same: same wire format, same key alias, same presence tracking.

Today `ContentDeliveryUrlSerializer` builds a descriptor with five optional elements: uri, validityTime, deviceId, itemId and walletArticleId. It also attaches an annotation right after "uri" so that the element can be read from either "uri" or "url". `serialize` opens a structure and writes each field under a guard. A field is written when `E(descriptor)` holds or when the field is non-null, and the structure is then closed with `b`. `deserialize` loops on `u(descriptor)` until it returns -1. It reads each index with `v`, sets bits 1, 2, 4, 8 and 16 for the fields it saw, and passes that mask into the `ContentDeliveryUrl` constructor. Any other index throws `ci.i_2`. The logic is fine. The problem is that every library call hides behind a letter, and the local types `fi.b_2` and `fi.a_2` say nothing about what they are.

The fix is to use the library's names. `l` becomes `addElement` and `m` becomes `pushAnnotation`. `c` becomes `beginStructure` on both encoder and decoder, and `b` becomes `endStructure`. `E` becomes `shouldEncodeElementDefault`, and `s` becomes `encodeNullableSerializableElement`. On the decoding side, `u` becomes `decodeElementIndex` and `v` becomes `decodeNullableSerializableElement`. The two locals get the types `CompositeEncoder` and `CompositeDecoder`, which means importing both from `kotlinx.serialization.encoding`.

I could rewrite the model as an annotated class and let the plugin produce the serializer, or keep the letters and add comments explaining each one. Comments drift and still leave the calls unreadable. A rewrite risks small changes in the output, such as element order, the alias or the presence mask. Renaming in place keeps every index, argument and branch exactly where it is, so the only thing that changes is how the code reads.

Some details have to survive untouched. The alias annotation must still be pushed directly after "uri", before "validityTime" is added, or it would attach to the wrong element. Element registration order fixes indices 0 to 4, and both the encode calls and the decode switch hard-code those indices. The `bits` values have to stay paired with their indices. Each call keeps its existing arguments. That includes the element-default check, which here is passed only the descriptor, so I still need to confirm that the renamed calls line up with the library's signatures. Other names whose meaning is unclear, such as `gi.D_2`, `gi.j0_2`, `gi.K_2`, `gi.O_2`, `Ah.l.f` and `ci.i_2`, are out of scope for this pass and stay as they are.

The same pattern appears in the sibling serializers: `RemoteDataItemSerializer`, `RemoteLikeSerializer`, `SubscriptionTypeSerializer` and probably others in these packages. Each needs the same two imports and the same renames so the codebase reads consistently. I should search for leftover calls to the old letter methods on these descriptor, encoder and decoder objects so none are missed.

Tests should pin the behaviour, not the names. A round trip of a fully populated `ContentDeliveryUrl` should come back equal. Decoding a payload that uses "url" instead of "uri" should fill the uri field. A payload with only uri and itemId should yield a presence mask of 9. Encoding an object with null fields should omit those keys under the default configuration. An unexpected element index should still raise `ci.i_2`. Similar round-trip checks for the sibling models would confirm those files too.